When the city-selection history is already full and its last entry is the "切换城市" (switch city) placeholder, picking a new city drops that placeholder instead of the oldest real city. The switch entry should always stay in last place, and the oldest real city should be the one that falls out. Otherwise users lose the way to switch cities from their history.

In SelectCityActivity, picking a city puts the new entry at the front of historyCityList. If the list then holds more than six entries, the code checks whether index 6 is the switch placeholder. If it is, it removes index 5; if not, it removes index 6. The check calls historyCityList.get(6).equals(switchCityLabel), which compares a BaseCityBean object with a label string. That comparison is probably always false, so the else branch always runs. When the history is full and ends in the placeholder, the placeholder gets trimmed and the stale real city stays. The fix is to compare the entry's name against the label, written as switchCityLabel.equals(...getName()) so a null name cannot throw. I prefer that to adding equals on BaseCityBean, which could change equality for other code that uses the bean. I'll also extend the comment to say that the placeholder is kept.

For the test, I'll seed the saved history under "HISTORY_SELECT_CITY" with five real cities followed by "切换城市". Then I'll open the picker, tap 广东省 and then 东莞市, and read the saved history back. It should be exactly 东莞市, 北京市, 上海市, 杭州市, 南京市, 切换城市. That checks both the order and that the list is trimmed back to six with the placeholder still last.